The home screen misbehaves when the network drops at awkward moments. If losses arrive in quick succession, more than one "No connection" dialog can stack up. A drop that arrives while the screen is stopped, after it has saved its state, or after it is destroyed still tries to open a dialog, and a destroyed screen may keep listening for network changes. When the screen is re-created with a dialog open, the dialog comes back without what its caller gave it. We want exactly one dialog per outage, no reaction once the screen is stopped or gone, and a clean home screen after re-creation.

Right now BaseActivity registers a default network callback in onCreate, and onAvailable and onLost post onStateChanged to the UI thread no matter what state the activity is in. On a loss, HomeActivity builds a NoConnectionFragment, sets its retryListener to loadContent, and calls show with the tag "fragment_no_connection". Since show only schedules the transaction, a second loss posted right behind the first runs before the fragment is attached, so a check by tag finds nothing and a second dialog opens. That is the cause of the stacking, so the dialog needs to be shown with showNow, which attaches it at once and lets the next loss find it by its tag.

For the lifecycle cases, the simplest place to filter is BaseActivity itself. I route both callbacks through one private method that calls onStateChanged only when getLifecycle().getCurrentState() is at least STARTED. That covers a stopped screen, the window after saveInstanceState where committing a dialog would probably throw, and a destroyed one, without each subclass repeating the guard. Separately, onDestroy calls prepareExit before super.onDestroy. I expect that is where the callback gets unregistered, but I still need to check what prepareExit does. If it does not unregister, the test that expects the shadow's callback list to be empty after destroy will fail.

Re-creation is the third case. NoConnectionFragment keeps retryListener, and probably its message too, in fields that the caller fills in. A dialog the fragment manager restores therefore has no retry action and no text. I could rebuild those fields on restore, but every dialog would need that work. Instead I pass null to super.onCreate in BaseActivity, so a re-created screen starts without its saved fragments. This drops all saved fragment state for every subclass. That is acceptable for these dialogs, but any subclass relying on restored fragments needs a look.

The tests need to cover each of these. The existing retry test gets two losses per callback and asserts that exactly one fragment is present. A new test captures the callbacks, pauses, saves state and stops the activity, delivers a loss, and asserts there are no fragments. It then destroys the activity, delivers another loss without crashing, and asserts the callback list is empty. A second new test opens the no-connection dialog and the back dialog and re-creates the activity. It asserts there are no fragments and the category text reads "Live TV".